In the futures market list, a row that fails to bind keeps whatever the recycled view showed before. That means another market's name, volume, prices or change rate, and it can still respond to taps from earlier data. The same stale prices appear when a market has no price-decimals entry. A null rate can also make binding fail. Users can end up reading and tapping numbers that belong to a different market. Rows that cannot be bound fully should show clear placeholders, open nothing, and leave a trace in the log.

In `FutureMarketAdapter.onBindViewHolder`, everything sits inside one try block, and the catch is empty. Any exception stops binding partway. Because ViewHolders are recycled, the fields not yet reached keep the previous row's values. That includes the root's tag and click listener, which the success path probably sets further down. Nothing is logged, so these failures go unnoticed. There is a quieter source of staleness too. When `PriceDecimalsUtil.mapPriceDecimals` has no entry for the `marketId`, the `?.let` simply skips, and neither `textLastPrice` nor `textValuationPrice` is touched. In the non-rising rate branch, `rate!!` throws on null even though the surrounding comment says a null rate is treated as zero.

I want every failure path to overwrite the row rather than inherit from it. For the missing-decimals case I add an elvis `run` that sets both price views to "--", which matches the placeholder already used inside the let. For the rate, I replace `!!` with a "0.00" fallback before `formatDecimalNoComma(2)`, so it agrees with the comment. The catch then resets instrument id, turnover, both prices and range rate to "--", nulls `root.tag`, clears the click listener, and logs with the position.

I could try to guard every field individually and drop the catch. But unparseable rates still throw by design, so a catch-all reset is the dependable backstop. One edge case: the rate view's background and text colour are not reset in the catch, so a failed row may keep the previous colour behind "--". A test should bind a valid row, then rebind the same holder with data that throws. It should check that every text shows "--" and that a tap does nothing. Separate checks should cover an unknown `marketId`, where both prices show "--", and a null rate in the non-rising branch, which should bind without throwing.